The VIP info binding writes the purchase label and the VIP name into view fields named `pay` and `subtitle`. The superclass's view fields now have different names, so this binding needs to target the renamed views. Its text and tag handling should stay the same as before.

Today the constructor of VipInfoBinding2 clears the tags on `mboundView0`, `pay` and `subtitle`. In executeBindings, when `dirtyFlags & 0x6L` is nonzero, it sets `payText` on `pay` and `vipInfoName` on `subtitle`. The view fields come from VipInfoBinding, and the other bindings changing alongside this one are all moving to new view names. This class therefore has to use the new names, probably `buyButton` for the pay label and `expireText` for the name text. The exact names in the superclass still need a look before I edit.

I am only retargeting the names and keeping the same pairing: pay text goes to the purchase button and the VIP name goes to the text view. The dirty mask, the flag comment and the tag clearing before `setRootTag` stay as they are. The comment above the tag calls still says pay and subtitle, so it should be updated to match. A test should inflate the layout and bind a vipInfo. It should then check that the button shows the pay text and the expire text shows the name, and that both views have null tags after construction.